The fake ad SDK used in our tests stops once a reward or full-screen video is shown. It never plays through to the end, so the JS side never receives the later end-of-video callbacks. Tests should cover the whole lifecycle of a shown ad, so regressions in those later callbacks get caught and the expected event sequences match real playback.

Today a shown GroMore reward ad in the tests only reports show ('201') after load ('212'). In the "e"/"k" case, nothing follows the first show until the next ad's events. The listener test sees exactly the callbacks it fires by hand. I want the test fake, probably the shared ad fake behind the listeners, to play each shown video to its end. Straight after '201' it should emit '204', '206' and '203', in that order. That is probably video complete, reward verify and close, though the code-to-event mapping still needs a check against the listener. I prefer driving this from the fake over hand-firing more callbacks in each test, because then every show gets the same realistic tail without test code repeating it.

For this test class, the expectations must change in three places. After each show, the three codes follow with the same slot id. In the multi-ad test they appear before '210' for ad 3. In the listener test, the automatic tail sits between the first '201' and the manually fired '202', and the later manual '203', '204' and '206' stay as they are. The single-initialize log assertion should still hold. The native ad manager test gets the same tail for inspire ads and only '204' then '203' for screen ads, so its expected sequence grows too.